Map screen fragments each repeat the same boilerplate to tie Rx subscriptions to their lifecycle, clearing them either when the fragment stops or when its view goes away. It is easy to get wrong and leak. I want a short, uniform way for any map fragment to subscribe to an Observable or a Maybe scoped to one of those two lifetimes. Public map fragments must also be able to extend the shared map base class.

MapBaseFragment is declared internal today and holds shared map plumbing such as the lateinit map Single and the bottom-padding hook. Subclasses like ActiveOrderFragment are plain public classes. Kotlin will not let a public class expose an internal supertype, so I am making the base class public. Members that would then leak internal types probably need narrowing in subclasses. ActiveOrderFragment's injected optionMapper is one to check. The other need is lifecycle scoping. Each fragment currently subscribes and then adds the disposable to a container by hand. I want protected extension helpers on Observable and Maybe that subscribe and add the result, with plusAssign, to startDisposables or viewDisposables. I expect BaseFragment already provides and clears those containers at onStop and at view destruction, but that still needs a look.

Using one name for the Observable and Maybe versions works because the receiver types differ. I am keeping the helpers inside the base class, not making them global, so they can reach those containers. There are edge cases. The helpers pass only a success or next callback, so an upstream error goes to the global Rx error handler. A Maybe that completes empty calls nothing. Neither helper switches threads. A test should check that emissions stop after onStop for one helper and after the view is destroyed for the other.